When a ZaptWebView is destroyed, the text-to-speech engine and headset proxy behind the AndroidTTS bridge stay alive. They keep holding native resources after the page is gone. Destroying the view should also release that speech engine and headset proxy.

Right now the constructor builds a ZaptTTS as a local variable and passes it to addJavascriptInterface under "AndroidTTS". Only the JavaScript interface keeps a reference to it afterwards. When the host calls destroy(), WebView tears itself down, but the bridge's TextToSpeech instance and headset proxy are never released, so the engine leaks. I'll store the bridge in a field and override destroy() to call tts.shutdown() before super.destroy(). ZaptTTS probably already has a shutdown method that handles both the engine and the proxy, but I should check that it releases both and is safe to call if the engine never finished init.

Hooking destroy() means callers don't have to remember to do anything extra. The alternative, making callers fetch the bridge and shut it down themselves, would be easy to forget. Shutting down before super.destroy() keeps the order straightforward. A Robolectric test should call webView.destroy() and assert that the last ShadowTextToSpeech instance reports isShutdown().